The native ad list delegates still build and return the hannesdorfmann AdapterDelegate types. The rest of the app's list adapters, including FieldAdapter, take the project's own ku.b_2 delegate type, so these ad rows cannot be passed in alongside the other delegates. Both factories need to return that type.

Right now NativeAdSlotViewsKt.createAdapterDelegate returns an AdapterDelegate, built as a DslListAdapterDelegate from the list_item_native_ad layout, a view-type lambda, NativeAdSlotBinder and NativeAdSlotViewInflater. NativeAdViewsKt does the same with NativeAdBinder. AdProviders.createAdapterDelegates is declared to return b_2[], but it calls nativeAdDelegate and nativeAdSlotDelegate, which do not match these factory names. The application still builds its own AdapterDelegate array. I'll have both factories construct lu.b_2 with the same four arguments, declare their return type as ku.b_2, and drop the hannesdorfmann imports.

Then AdProviders can call the createAdapterDelegate methods, and the application's adapterDelegates can return ku.b_2<List<Object>>[] and delegate to AdProviders instead of duplicating the array. The order must stay native ad first, then slot. I still need to check that lu.b_2's constructor accepts these arguments in this order. A test should check that the array holds two delegates in that order, both using list_item_native_ad, and that each claims only its own item type.